Every fragment implements onJsonDataLoadingFailure, but each names the parameter differently: error, errorCode, errorResponse, messageCode, status_code. These names suggest an HTTP code or a response object, though the value is used as a string resource id. The name should be consistent and accurate.

In MobileBillsFragment, each onJsonDataLoadingFailure override takes an int called error and passes it straight to Utils.showDialog(getActivity(), error). Other fragments do the same with different names. GctfBillsFragment is the clearest case: it calls getString(status_code), which shows the value is really a string resource id and not a status code. Because of this drift, readers may think they are dealing with a network code. I'll rename the parameter to errorId everywhere, because that says it identifies an error message resource.

This is a rename only. Each override keeps its current body. The visibility changes on mPbLoading, the showError call and the showDialog calls all stay as they are. Nothing can break at runtime, so no test is needed beyond a successful compile. I should probably also check the listener interface declaration and any other implementers so the name matches there too.